After a player logs out, whether through the API logout call, the user centre's logout row or the account dialog, the SDK still treats them as signed in: the cached user keeps its session and the floating ball can come back. Logging out should fully end the local session. Afterwards, opening the user centre should ask the player to log in again rather than showing a dead account.

Today every logout success handler reports result 8, clears the isautologin flag and, in the user centre, sets isLogOut and dismisses. None of them touches the cached user, so its session id survives locally even though the server has dropped it. The floating view is only hidden, so a later onResume can probably bring it back. The fix is to null the session id on HbSdk's user in each of the three handlers, in ConnectSDK, UserCenterDialog and AccountDialog. The two dialog handlers also destroy the FloatView instead of relying on the isLogOut flag, which then becomes unnecessary. Clearing local state where the server confirms the logout keeps the three paths consistent. Adding a separate "logged out" flag would be another thing to keep in sync.

Tests that check the server session with authUser.getSessionId() after logout would now pass null, so they must capture the id beforehand. The API test should pin down that accountCenter after logout shows the "logindialog" fragment once the main looper is idled. The user centre test should check that after onResume the ball's mPopupWindow is null, not merely hidden.